The shared base class for our pager fragments is being reworked. It now keeps its host in a clearly named activity field, owns the framework's view-creation entry point, and reports when a page is shown, hidden or resumed while visible. The entrance screen no longer fits that base: it overrides the old two-argument view hook and reaches its host through a cryptic field, so it will not compile. It needs to build on the new base, and the entrance screen must look and behave exactly as before: the fade animations, the avatar strip, the trends scroller and the broadcast messages.

Today EntranceFragment overrides a two-argument onCreateView(inflater, container) from BaseFragment. Everywhere it needs its host it uses a field called `t`. That covers loading the fade_in and fade_out animations, inflating the five avatar frames from view_image_entrance_broadcast, inflating the view_entrance_trends scroller into the broadcast frame, and getting Resources to build each ScrollMessage's text. The reworked BaseFragment now extends PagerFragment. It stores the host in a protected `activity` field from onAttach, and it declares the real three-argument onCreateView as final, delegating to an abstract createContentView(inflater, container). The old override therefore has nothing to override, and `t` probably no longer exists.

The fix is mechanical. I rename the override to createContentView with the same parameters and body, and I point every use of `t` at `activity`. I could call getActivity() at each site, or use the inflater passed into the view hook instead of activity.getLayoutInflater(). But the base class already offers `activity` as the shared way to reach the host, and staying with it keeps every subclass consistent and this change small. The inflation calls keep their null parent. The scroller is still added to broadcastFrame by hand, and scrollContainer is still looked up inside it, so the layout structure stays the same.

Timing is the edge case I care about. `activity` is assigned in onAttach, which runs before the view is created, so it is set by the time createContentView and the helpers it calls run. The message-building loop is a different case if it runs later, for example from a network callback. If that happens after detach, `activity` still holds the old host rather than null, so I should check when that path can run. I also need to search the rest of this file for any remaining `t` references, and check every other BaseFragment subclass, since each must move to createContentView and `activity` the same way.

A test should confirm that the fragment attaches and creates its view without error. It should check that both animations load with their listeners attached and that five avatar image views end up in scrollContainer. It should also check that messages of every type are queued, including types other than 1, 2 and 3, which still produce empty text.